Loading a sale page through the legacy Rx path should show the page's info with its live data and, when it has regular-order terms, those terms. It should also let the shopper add to cart. Right now the regular-order reply the backend returns cannot be paired with the sale-page info, so the page does not load.

`SalePageWrapperPairer` zips the sale-page wrapper with the regular-settings result. It casts the second value to `SalePageRegularResponse`, and `RegularOrderObserver` casts `pair.second` to that same type. The regular-settings call the loader uses is declared to emit `SalePageRegularOrderReply`, so the cast in the zip function would probably throw a `ClassCastException` before the observer ever runs. I could map the reply into the old response type before zipping. But the pairer does nothing except cast, so the simpler fix is to cast to `SalePageRegularOrderReply` in both the pairer and the observer. The pair order stays the same: wrapper first, reply second. The observer's `ApiCode` import also needs to point at `app.api`.

Some edge cases have to keep working. Any return code other than `API0001`'s name still gives a null order, and the listener then shows the plain sale page. A missing page should end in "empty". A test should pin down four things. Page 11 shows with real-time data present. Page 13 shows regular terms with periods [7, 14]. Page 99 ends in loading, hide, empty. Adding to cart after sign-in reports "added 1".